MainActivity no longer fits the Compose and AndroidX types the rest of the app uses. Its content renderer expects a composer type that the UI lambdas no longer pass. The remembered-value sentinel is held in a variable of the wrong type. Several imports point at local look-alike packages instead of the AndroidX classes. When the activity sets its content, it attaches the ViewModel-store and saved-state owners to the decor view by writing raw numeric tag ids. I want the activity to build against the same types as the UI lambdas and to register those owners in the standard AndroidX way, so the content view can find them reliably.

Right now `renderContent` takes a `ComposerImpl`, while the UI lambdas now cast their composer argument to `G.p_2` (an unclear name, but it is the type everything else agrees on). Calls like `startRestartGroup`, `rememberedValue` and `collectAsState` need to run on that same object, so the parameter type has to change. With it goes the `runtime.ComposerImpl` import, which nothing else in this file uses. The remember block declares `ComposerCompanion.EMPTY` as a `StateMergePolicy`. That sentinel is only compared by identity against `rememberedValue()`, so it should simply be an `Object`. Changing the type does not alter the first-composition check, where the stored `mutableStateOf(Boolean.FALSE, STRUCTURAL)` is created. The lambdas already make the same move with `base.NoValue.INSTANCE`.

The imports for `ComposeView`, `ActivityResultLauncher` and `CompositionLocalMap` point at local packages. I am switching them to the AndroidX packages so the activity talks to the real framework classes. In the content setup, `decorView.setTag(2131034198, this)` and `decorView.setTag(2131034197, this)` hard-code resource ids. Those ids are fragile if resources are renumbered, and they depend on which tag each lookup reads. I'll use `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` instead. They probably write the same tags internally but keep the ids in one place. I keep the existing null guards (`J_2.f(decorView)` and `ViewTreeSavedStateOwner.get(decorView)`), so an owner that is already present is not overwritten. I also add a public static int constant set to 0, which the updated types probably expect the class to expose; I still need to confirm exactly what reads it.

Other call sites still need a look: anything invoking `renderContent` with the old composer type, and any code still relying on the back-callback variant of `CallbackLambda`, which is going away. A test should pin down three things. After content is set, both owners are retrievable from the decor view through the AndroidX getters. The first composition stores the boolean state as false and later compositions reuse it. The activity renders without type errors through the lambda composer path.